The promotion plan dialog shows the basket total in its title using the plain fixed-decimal format. Amounts shown to the cashier elsewhere are presumably formatted as money. The title's total should use the same money format, so the figure on this screen matches the rest of the till.

Right now the title bar of PopDiscountRulesSelectActivity is built from the optional_promotion_plan label, then "(", the amount label, ": ", and the total. The total is matchingRule.totalAmount, a BigDecimal that defaults to zero, run through NumberUtil2.toFixed. That gives a bare fixed-decimal number, not a money figure. The fix is to format the same value with NumberUtil2.formatMoney and leave the label and brackets as they are. I should first check that formatMoney accepts a BigDecimal and how it renders zero and negative totals. Both can reach this title, since a plan with nothing chosen may still total zero. The comment above the line still says toFixed, so it needs updating too.

I'm also turning the bare `companion object` declaration into an empty-bodied one. It stays empty and declares nothing, so it should have no effect on behaviour. A test should open the screen with a known total and check that the amount in the title is exactly what formatMoney returns for that total.